On the owner's "my ads" list, a row that was first used for a hostel ad keeps its hostel look when it is scrolled and reused for an ordinary ad such as a flat. The details button can stay hidden, and the seat buttons keep hostel text and still respond to taps, so the owner can act on a seat that does not exist. Each non-hostel row should look and behave the same whether its view is new or reused: details button visible, the plain "ad" label, and no tappable seat buttons.

In OwnerPostAdapter's onBindViewHolder, the ad type from getAirport() decides what happens to the seat controls. The hostel branch sets up btnRentState and btnAdState, changing their background, enabled state and text and attaching click listeners, and it probably hides btnDetails, since a hostel row shows it as GONE. For any type other than hostel or hostelSeat, neither seat button gets a listener. On a fresh holder that is fine, but RecyclerView reuses holders, so a view last bound to a hostel ad keeps everything the hostel branch set. The cause is state that is set on one path and never reset on the others.

I will reset everything the hostel path changes. Before the type check, btnDetails is made VISIBLE, and the hostel branch can still hide it afterwards. A new final else branch sets btnAdState back to R.string.ad and clears the listeners on btnAdState and btnRentState. Using separate view types per ad type would also avoid the mixing, but that means a larger rework of the layout and holder code for a fault that a few resets fix, and any later hostel-only change would still need the same care. The comment above the branch should now say that reused holders lose their hostel listeners. Whether the hostelSeat case has its own branch, and what it changes, still needs a look so the else sits where it covers only non-hostel types. The background and enabled state may need the same reset.

The test inserts one hostel ad and one rent ad for the current user and opens MyAdd. It creates a single holder, binds every position to learn which one holds which ad because the order is not fixed, then binds the hostel row and the flat row into that same holder. It checks that btnDetails is GONE for the hostel row and VISIBLE for the flat row, that the seat label reads R.string.ad, and that neither seat button has a click listener.